Several callback and setter names in the messaging screens no longer describe what they do. The @-mention member picker reports a confirmed delete and a row tap under member-specific names. Its sticky header decoration uses header-prefixed setters for its colour and text size. In the group rank screens, a tap on a user is reported through a method called setPraiseCount. These names should say which event or property they handle, so the listeners and configuration calls read correctly and stay consistent across screens.

In ChatAtActivity, the recycler view gets a StickyHeaderDecoration built from allMembers. It is configured through chained calls: setHeaderBackgroundColor with color_value_f2f2f2, setHeaderTextColor with color_value_999999, setHeaderTextSize at 12dp, and setHeaderHeight at 20dp. The activity also overrides onMemberRemove(int, GroupMemberEntity) and onMemberClick(int). Each starts with a PatchProxy guard (ids 35461 and 35462). I am aligning these with the new names the decoration and the listener interface use: setHeaderColor, setTextColor and setTextSize for the decoration, and onDeleteConfirmed and onItemClick for the callbacks. setHeaderHeight keeps its name, and the values passed stay the same.

I am renaming outright instead of keeping the old names as aliases beside the new ones. Aliases would leave two names for one event, which is exactly the confusion this work removes. The @Override annotations make the compiler reject any override that no longer matches the interface, so the renames in the interface and the decoration class have to land together with this file. Any other implementers or callers in the project still need a look. The method bodies, PatchProxy ids and parameter types stay as they are, so behaviour should not change. A check should confirm that tapping a member and confirming a delete still reach these handlers, and that the header colour, text colour and text size render as before.